Across the passenger and common modules, `unnamed.Logger` is imported under the alias `ErrorLogger`. That name is misleading, because the same type also logs warnings, info and plain messages, and it hides what the type really is. Every call site should use the real `Logger` name.

Right now the duplicate-intent error handler imports `unnamed.Logger as ErrorLogger`. It calls `ErrorLogger.warn` when the error code is `demand.invalidIntentState` or the status is 404, and otherwise calls `ErrorLogger.error`. Many other files use the same alias for `log`, `logError` and `logger.info`, and some use it as a type, such as `ErrorLogger.Forest` constructor parameters and `val errorHandler: ErrorLogger`. The alias suggests an error-only logger, which doesn't match how it's used.

The fix is purely mechanical. I drop the `as ErrorLogger` clause and rename every reference to `Logger`, including the type positions, in every file that uses the alias. Before doing that, I still need to check whether any of these files already import or declare something else called `Logger`, because that would clash. Behaviour stays the same: the warn/error branching and the messages are unchanged. Passing checks are a successful compile across the modules and no `ErrorLogger` reference left anywhere. Existing handler tests should keep passing without edits.